The gift-share event in the chat activity goes by a meaningless number. The constant is called REQUEST_CODE_1881, which says nothing about what it does. The event handler compares against the bare literal 1881 instead of using that constant, and the Javadoc on shareGift repeats the opaque name. A reader has to trace callers to learn that this code means "share a received gift". The event should have one descriptive name, used the same way everywhere, with behaviour unchanged.

Right now shareGift fetches gift info asynchronously and builds a GiftMessageShareInfo. It puts that into a map under "giftMessageShareInfo" and calls onChatResult(REQUEST_CODE_1881, data). In the result handler, the branch that reads that map key and launches BlogShareView checks `1881 == eventType` with a raw literal. So the sender and receiver agree only by coincidence of the number. If someone changed the constant, the handler would silently stop matching.

I'll rename the constant to something that states its purpose and keep the value 1881. The handler branch and the shareGift Javadoc will refer to it by that name, so the sender and receiver share one symbol. I'm renaming rather than adding a second constant so there aren't two names for the same code. The neighbouring REQUEST_CODE_1888 and CHAT_STATE_* constants could get the same treatment, but I'm leaving them alone to keep this focused. The constant is public static, so any other reference to REQUEST_CODE_1881 elsewhere in the project would break at compile time. I still need to search for such uses and update them. I should also check whether 1881 appears as a bare literal in other places, for example as a startActivityForResult code.

Since the value doesn't change, behaviour should be identical. A useful test would call onChatResult with the gift-share constant and a map holding a GiftMessageShareInfo. It should confirm that an intent for BlogShareView is started. It should also confirm that nothing happens when the info entry is null.